When a user imports a valid backup from the Pro backup pane, nothing tells them it worked. The playlists are quietly synced, and only a wrong file gets a message ("Invalid backup file"). A successful import should show a short confirmation with how many playlists came back, so the user knows the restore happened.

Today OpenUriAction, for kind 1, runs ImportBackupJob and schedules a sync through playlistSyncer for each playlist it returns, and then stops. Only the onFailure path switches to Main and shows a message. I will keep the returned list in a local, schedule the syncs as before, and then switch to Dispatchers.Main to show a Toast. The text comes from a plurals resource, backup_imported, taking the count as both quantity and argument, so "1 playlist" and larger counts both read correctly. I keep the message inside runCatching, so a failure during the import still goes through the existing logging and message. The resource needs to exist in the default resources.

In BackupTest, after the "Invalid backup file" check, I click "Import backup" again and return the backup file written earlier. Because toasts arrive asynchronously, I poll until the latest toast is no longer the invalid-file text. Then I assert that it reads exactly "Backup imported: 1 playlist". I also update the class comment.